The ledger list adapter keeps its Context in a static field, so every adapter uses the Context of whichever one was built most recently; a second screen or a recreated activity can make older adapters use the wrong Context. Its search filter also changes the on-screen list from a background thread before results are published. Each adapter should use its own Context, and the visible list should only change when results are published.

Because mContext is declared static, constructing any LedgerAdapter overwrites the Context for every existing instance. The same pattern appears in SharedDocumentsAdapter, so I am making both per-instance. Anything that reaches these fields through the class name rather than through an instance has to change too, and I still need to look for such call sites. In performFiltering, which runs off the main thread, the code assigns ledgerModelArrayList directly. On an empty query it points it at arrayList, puts that in the results, and then overwrites it with whatever filteredList held from an earlier search. On a non-empty query it assigns the new filteredList. Either way the RecyclerView's backing list changes before publishResults runs.

The fix I'm choosing keeps performFiltering working only on filteredList: either arrayList on an empty query or a freshly built list. It returns that list as the result values and leaves ledgerModelArrayList alone. I still need to check that publishResults assigns the list from the results and notifies the adapter, because the list now changes only there. A test should confirm that clearing the query restores the full list and that an adapter's Context stays the same after a second adapter is constructed.